In the report-reasons submit view model, two input names do not match what they do: loadReasons only navigates to additional information, and submitReport closes the flow or asks for cancel confirmation. I want the names to match the behaviour so callers aren't misled.

Right now loadReasons just calls navigateToAdditionalInformation, and submitReport does no submitting. When textFlow.value is null or empty it closes the flow directly. Otherwise it asks for confirmation through the CANCEL popup, as its own comment says. confirmReport delegates to submitReport, so the confusing name spreads to anyone reading that path. I am renaming them to openAdditionalInformation and cancelReport. Changing the bodies to fit the old names would change behaviour, and this is meant as a pure rename with identical behaviour.

The declarations in the ReportReasonsSubmitModelingInputs interface have to be renamed in step, and confirmReport now calls cancelReport. Whether confirmReport should really go through the cancel path is a separate question that needs its own look. Any UI or test callers of the old names probably need updating too. Tests should pin down both cases. Calling cancelReport with null or empty text should close the flow. Calling it with entered text should raise the CANCEL confirmation. Calling openAdditionalInformation should still emit the navigation to additional information.